LanguagesActivity's language-save path has small readability problems. It has an unneeded cast when comparing the stored language id, a throwaway local for the language name, and an intent variable named "y". The same kind of cleanup is happening across other activities. Behavior must stay exactly the same: the same language check, the same saved name, the same welcome screen launch.

Right now the save path compares LotterPrefs.getLang(this) against mLangId with an explicit (int) cast. The cast adds nothing if mLangId is already an int. It could change meaning if mLangId is a wider type, so I need to check its declaration first. The same cast-free form is already used in the loop's l.id == mLangId comparison. Inside that loop, the name is copied into a local only to be passed on, so I can hand l.name straight to setLangName. The Intent called "y" becomes "welcome", which says which screen it starts.

This is purely a rename and simplification. The order stays the same: the language is saved before the task starts, the result is set to RESULT_OK, WelcomeActivity starts only when mRunWelcome is true, and finish() runs last. The other activities get matching renames and lose redundant casts. A test should confirm that changing the language still stores the right name and opens the welcome screen when requested, and that choosing the same language just closes the screen.